The use-case test for the pack store only checks that a pack marked favorite shows as bookmarked. Nothing checks that the clear-content use case, resolved through Koin, actually empties the pack data store. A regression in clearing could go unnoticed. The test should also cover clearing: after bookmarking, running the clear flow should leave no packs stored.

Right now `aPackMarkedFavoriteShowsBookmarked` seeds content through `ItemRepository.reorderItems`. It marks a pack favorite and waits on `observePacksWithCourses()` until the single pack reports `isBookmarked`, then asserts its id is "p1". That covers the bookmark use case as wired by Koin, but not the clear path. I'd rather extend this test than write a new one, because the bookmarked state is a natural "dirty" starting point. Clearing from there proves the whole store is emptied, not just an already-empty one. So I rename the test to describe the full sequence, and I widen the class doc to mention both the bookmark and clear use cases.

After the bookmark assertion, I resolve `ClearContentUseCase` from Koin and call `buildFlowFor(null)`. I use `blockingAwait(10, TimeUnit.SECONDS)` inside `assertTrue`, so a hang fails the test instead of blocking it. Then I read `PackDataStore.observeAll()` with the same 10-second timeout and assert that the first emission equals an empty list. That needs a new import for `PackDataStore`. Taking the first emission assumes the store emits its current state right away. That probably holds, but I should check it.